Many network requests across the app pass the bare number 259 as their load-mode argument when they build a DataRequest. Nobody reading those call sites can tell what that number means. The same value is copied into dozens of places, so a typo would go unnoticed. These calls should state their loading behaviour by name, and what they do at runtime must not change.

In this fragment, both the page request for AudioChannelBean and the guess-like request for AudioGuessLikeBean build a DataRequest with the literal 259 in the load-mode slot. The same literal shows up in many other callers, in Java and in Kotlin, across several constructor overloads. It is a magic number. It probably encodes a network-first loading policy, but the call site never says so. Both requests here also call setCacheEnabled(false), which makes it even harder to see what 259 contributes on top of that.

I'll use a named constant on DataRequest, LOAD_NETWORK_FIRST, and replace 259 at every call site. The constant has to hold exactly 259 so nothing changes at runtime. I'm not touching the constructor signatures or the other arguments, such as the trailing booleans and the cache flags. An enum would be cleaner in principle, but it would change every overload and any code that combines these values as an int, which is too much for this change. Callers in other files need the same swap so that no bare 259 is left. A grep afterwards should confirm that. A small test should pin DataRequest.LOAD_NETWORK_FIRST to 259.